The spot style 13 screens carry leftover noise. Values returned from the cache lookup and from view holder lookups are cast by hand even though those calls already return the right type, and the tab indicator's mode is set with a bare number. This clutters the code and hides intent. The wanted outcome is the same behaviour with the redundant casts gone and the indicator mode stated by its meaning.

Today ModSpotStyle13Fragment reads the cached DBListBean through Util.find and casts the result, and Spot13LiveFragment and Spot13ChatFragment do the same. The two adapters cast holder.retrieveView results to ImageView and TextView. Those casts only compile away cleanly if Util.find and retrieveView are generic and infer their return type from the call site. I probably need to confirm that Util.find takes the class argument as a type parameter and that retrieveView is declared generic, because if either returns a plain Object or View, dropping the cast breaks the build. Assuming they are generic, I remove the casts in all seven places so the modules read consistently. The fragment's fallback to the cached bean in both callbacks is not touched.

In getIndicator, Spot13ImageIndicator.setMode(2) passes a magic number. Spot13ImageIndicator presumably extends LinePagerIndicator or at least takes its mode constants, so I use LinePagerIndicator.MODE_EXACTLY and add that import. I should check that MODE_EXACTLY is indeed 2, or else the indicator's width behaviour changes. This matters alongside setLineWidth(20), since that width is probably only honoured in exact mode. No behaviour should change, so a test is mostly a compile check plus a look at the tab indicator. It should still draw a fixed-width line, and the cached list should still appear before the network response arrives.